The family screens still launch other screens by building Intents by hand. Each call site carries a comment saying it should go through ActivityRouter once that compiles. In the family detail screen this covers opening the family chat, reporting the owner, and opening the rank and member lists. The report path also uses a hard-coded class name string and a raw "user_id" extra. ActivityRouter now builds, so these launches should go through it. Navigation then lives in one place, and the targets and extras stay consistent.

In FamilyDetailActivity, openChat starts FamilyChatActivity with extras from FamilyChatActivity.createArguments(familyId, name). The report option in the ReportSharePopup listener builds an Intent by class name, "com.evdarex.sliao.ui.user.ReportActivity", and puts the owner's id under "user_id". onRankClick and onMemberClick start FamilyRankListActivity and FamilyMemberListActivity through their createArguments helpers, and the member list gets false, false for its two flags. Every one of these carries a "once ActivityRouter compiles" note, so the workaround was meant to be temporary.

I'm replacing each launch with the matching ActivityRouter.getInstance() call: openFamilyChat, openUserReport, openFamilyRankList and openFamilyMemberList. Each call keeps the same arguments, including the false, false flags. I'm not writing new local helpers, because that would only move the duplication somewhere else. The string-based report Intent gets no compile-time check on the target class or the extra key. That is the main reason to hand it to the router. I still need to confirm that the router's openUserReport uses the key ReportActivity actually reads. The Intent import probably stays in this file, since share or other code may still use it. I'll check that before touching imports.

The same pattern appears in the other family screens and a few widgets: FamilyChatActivity, CreateFamilyActivity, FamilySearchActivity, HomeFamilyActivity, FamilyActions, MainInvitationFriendDialog and UserDataFragment. All of them should move over together, and any Intent imports left unused get dropped. A test should check that each click starts the expected activity with the same extras the createArguments helpers produced before. In particular, the report flow should still deliver the owner's user id, and the member list should still receive both flags as false.